When the ObmeNia target-price result is exported as a PDF, the name the user types should appear in the document exactly as typed, including accented characters such as "Nestlé". Today the test only confirms that a PDF gets produced and opened. It never checks what text ends up on the page, so a mangled or missing non-ASCII name would pass unnoticed. The wanted outcome is that exporting under a name like "Nestlé" yields a PDF whose first page contains that exact string.

The test epsAtPeAndProfitAtIndustryPeGiveTargetsForThreeGrowthRates drives ObmeNiaActivity through a calculation and asserts the detail and entry values on the result. It then calls exportPdf with the plain ASCII name "obmenia" and passes the result straight to assertPdfOpened. That only proves a file exists and an open was attempted. The name is written into the PDF, but nothing checks how it is rendered. Accented characters are where font and encoding problems usually show up, so an ASCII name tells us nothing about what users with names like "Nestlé" will see.

I want to keep the File that exportPdf returns, still assert it was opened, and then read its text back. The iText classes PdfReader and PdfTextExtractor get imported at the test's top, from com.itextpdf.text.pdf and com.itextpdf.text.pdf.parser. Probably the project already uses iText to write the PDF, so reading with the same library is the natural choice and needs no new dependency, though I should confirm it is on the test classpath. I extract page 1 and assert with assertTrue that it contains "Nestlé". A contains check is better than exact equality here, because the page also carries numbers and labels whose layout I don't want to pin down.

PdfReader and the extractor throw checked exceptions, so the test method gets throws Exception. I also need the java.io.File import. If the exporter's font can't encode é, the contains check fails. If so, I'll have to look at the PDF-writing code, which may need a font or encoding that covers the character.